The Evil Eye curse spawns mobs more often than intended, and some of them in the wrong places. Its spawn chances are counted per tick event, not per game tick, and the handler also runs on the client. That inflates the odds and can create client-only mobs. The spawn column is chosen by truncating coordinates, which gives the wrong block for negative positions. Tailless horrors get their height from a distant column rather than the ground near the player. Spawns should happen on the server only, once per game tick, with heights taken from the correct columns.

Right now `EvilEyeEvent` reacts to every `TickEvent.PlayerTickEvent`. It only checks that the player has `EVIL_EYE` and that the dimension type returns true from `func_241510_j_`. A player tick fires once in the START phase and once in the END phase, on each logical side. So the "one in 120" roll and the 1/4800 and 1/576000 odds described in the comments really apply per event. That is several times per game tick, and on the client world too. A spawn made there adds a mob the server never knows about. That is a ghost entity, not a real threat.

The fix is to act only when `event.phase == TickEvent.Phase.END` and `!level.field_72995_K`. Checking the world's remote flag is the right test because it tracks the logical side. A distribution marker only tracks the physical side, and an integrated server runs on the client distribution. The sibling handler elsewhere is dropping its `Dist.CLIENT` restriction for the same reason. I should check whether this class carries a similar subscriber restriction, because this filter only helps if the handler runs on the server at all. Once the filter is in, the comments that speak of odds "per event" can say "per tick", since that is finally true.

The second problem is the spawn height. `d3` reads the `WORLD_SURFACE` heightmap at `(int) d1, (int) d2`. The cast rounds toward zero, so at x = -3.7 it samples column -3 while the mob stands in column -4. Using `MathHelper.func_76128_c` floors both coordinates, so the sampled column is the one the mob is actually placed in. The comment's example needs updating to say that -3.7 becomes column -4.

The third problem is the Tailless Horror. It takes x and z near the player from `func_226282_d_(4)` and `func_226287_g_(4)`. Its y, though, is `d3 + 16`, the surface height of the distant (d1, d2) column. On uneven terrain that can put the horror far above the player, or inside the ground. I'll compute a separate `d4` from the heightmap at the player's own floored column and use `d4 + 16` in every horror branch. That covers the single horror at levels 2 and 3 and the pair at levels 4 and 5. I'll use the player's exact column rather than the jittered x/z, since those land within a few blocks of it. Computing `d4` whenever the roll hits costs one extra heightmap lookup even when no horror spawns, which is negligible. The other mobs keep using `d3`, and the random draws keep their order, so existing roll-driven tests should still line up.

There are edge cases to keep in mind. Negative coordinates are exactly where flooring and truncation differ, so that is the case worth testing. The level clamp to 0..5 and the branch structure stay as they are. Level 0 still spawns nothing, and amplifiers above 4 still act as level 5.

Tests should cover four things. A remote (client) player with the effect and a hitting roll must spawn nothing; the world should hold only the player. A horror's y must equal the surface under the player plus 16, and must not depend on the distant column. A negative d1/d2 spawn must read the floored column. I also need to check that the test helper that simulates "one world tick" fires the END phase on a server world. If it doesn't, the new filter would silently suppress every spawn in the existing tests.